The loop in NovelShelfGetTask that copies cover URLs from the returned books array uses unclear names. The index is `i1` and each entry is `jsonObject1`, so a reader cannot easily tell what is being iterated or what each element is. Please rename them to say what they hold. The aim is readability only. Which covers get filled in, and how bad entries are handled, must stay exactly as it is.

Right now the code walks `books` with index `i1`. For indices up to 2 it fetches the element and casts it to a `JSONObject` named `jsonObject1`. Index 0 writes `cover_url` into `createEconomicDataObj.cover1`, index 1 into `cover2`, and index 2 into `cover3`. After that it calls `optString("gid")` and discards the result. The names are the only problem, since neither one says it is a loop counter or a book record. I'm renaming the index to `i` and the element to `book`. I'm keeping the odd parts as they are: the null check right after the cast, the unreachable `else { continue; }`, and the unused `gid` read. Changing any of those belongs in a separate change, so this one stays a pure rename.

I need to check that `i` and `book` don't clash with anything already in scope inside this method, such as an outer loop variable or an earlier local with the same name. Java rejects a shadowing local, so a clash would show up as a compile error. No other file is affected. A test can pin down the current behaviour. Given a books array of four or more objects, cover1 to cover3 should match the first three `cover_url` values. A non-object entry at one of those positions should leave that cover unset and not abort the other covers.